The simulation setting screen identifies the demo match's away team by a bare literal, 9223372036854775806L. It does this in several places: the starter count query, the team statistics lookup and construction, the fragment arguments, the lazy player load, and the add-player intent. The home team and schedule use Long.MAX_VALUE. Nothing on the page shows that the away id is meant to be one less than that, so a reader has to work it out, and a typo in one copy would silently break the link. Each occurrence should state its relation to Long.MAX_VALUE directly, with no change in behaviour.

In SimulationSettingActivity, the simulated match uses two sentinel ids. Long.MAX_VALUE is the schedule id and the home team id. The away team id is written as the literal 9223372036854775806L. The literal appears in several places: in countTeamPlayers, where it filters PlayerStatistics by TeamId alongside IsFirst and ScheduleId. In the team statistics setup, where the home TeamStatistics carries it as the opponent id and the away one as its own team id. In the MatchBiz.queryTeamStatistics lookup for the away side. In the "teamId" bundle argument for awayTeamFragment. In the getPlayerStatistics call made when the third tab is first opened. And in the add-player intent extra.

The code is not wrong today. The problem is that the relationship is hidden. The comment in countTeamPlayers already describes the team as Long.MAX_VALUE - 1, while the code beside it uses a nineteen-digit number. LeagueScheduleFragment.insertDemoData creates the demo schedule with teamId1 and teamId2. It is being changed at the same time to write them as Long.MAX_VALUE and Long.MAX_VALUE - 1. This screen reads what that method writes, so both places should express the ids the same way. Otherwise a reader has to count digits to confirm that they match.

The fix I plan is to write Long.MAX_VALUE - 1 at every place that now has the literal. The code itself suggests an alternative: a named constant for the demo away team id, and probably one for the demo schedule id, shared with LeagueScheduleFragment. That would be tidier. But the home side and schedule id already use bare Long.MAX_VALUE throughout, so writing the away id as an expression keeps the two sides consistent without a cross-file refactor. A constant remains a reasonable later step.

The edge case to check is whether the expression's value and type match. Long.MAX_VALUE - 1 is a compile-time constant long equal to 9223372036854775806. It does not overflow, because the subtraction goes down from the maximum. It should compile to the same value. Where it is passed to putLong, putExtra, getPlayerStatistics, the DAO eq() and the TeamStatistics constructor, the parameter types are unchanged. Any boxing behaves as it does today. For putExtra, a long expression still selects the long overload, just as the L-suffixed literal does. That matters because the receiving activity probably reads "teamId" with getLongExtra, and an int overload would silently fall back to the default.

I will also search the rest of the project for remaining 9223372036854775806L or 9223372036854775807L literals, for example in ScheduleTeamFragment or the add-player activity. Any stragglers should be written the same way so the sentinel stays readable everywhere. I will not change any logic: the home/away swap, the "Tie" defaults and the score assignments stay exactly as they are.

A test should confirm that behaviour is unchanged. With one or more starters inserted for schedule Long.MAX_VALUE and team Long.MAX_VALUE - 1, countTeamPlayers should return the same count as before, and 0 when there are none. The away TeamStatistics created on first entry should carry Long.MAX_VALUE - 1 as its team id and Long.MAX_VALUE as its opponent. The away fragment's "teamId" argument should equal what insertDemoData writes as teamId2. A simple assertion that Long.MAX_VALUE - 1 == 9223372036854775806L also documents the equivalence.